The notice list screen is wired to calls that no longer line up with the adapter, the refresh layout and the helper objects it uses. Some calls are single-letter methods with unclear meaning. Others refer to members or helpers that don't match what the collaborating classes expect. Several features are affected: select-all, batch delete, load-more paging, the "may know" friend rows, opening a notice's detail, and the login check on resume. The screen should build and behave as intended again, using the current list-adapter selection and differ API and the refresh layout's named calls.

The fragment mixes several API generations. The refresh layout is driven by `C(true)`, `c(0, true, …)` and `t(0, true, …)`, and what those names mean is unclear. From where each sits, they are meant to enable load-more, finish the load-more footer and finish the refresh. The adapter is read through `currentList`, `listDiffer`, `checkedItemSize`, `checkAllItem` and `unCheckAllItem`. Meanwhile, the collaborators I'm touching already speak a different vocabulary. `NotifyItemRenderer.bind` records checkbox state with `isSelected` and `setItemSelected` on `ListSimpleAdapter`. `DeleteSelectedClickListener` and `ClearSelectionAfterDelete` are moving to `getSelectedCount`, `isSelected` and `setItemSelected`. So the fragment has to use the same selection API, or select-all and batch delete will read different state from what the rows write.

For the refresh layout, I'm switching to the named calls. `setEnableLoadMore(true)` goes in setup. `finishLoadMore(0, true, !result.isHasNextPage)` goes in the load-more differ callback. `finishRefresh(0, true, !it.isHasNextPage)` goes after each successful load. The semantics stay the same: the footer's "no more data" state still comes from the server's page flag, and the load-more footer still finishes only after the diff is applied.

The list is filled through `getListDiffer()?.submitList(...)`. With a nullable differ, that call silently does nothing if the differ was never created, and the list would stay empty. So I'll initialise the differ on the adapter right where it is built, with `initDiffer(NotifyDiffCallback())`, before it is stored in `this.adapter`. `adapterGet` reads `getCurrentList()` to stay consistent. The append path still copies the previous list into a fresh `ArrayList` before adding the page, so the differ compares against an unchanged old list.

Select-all keeps its rule. If the selected count equals `itemCount`, it calls `clearSelection()`; otherwise it calls `selectAll()`. The operate layout's click currently calls `openFullPageFrom(this)`, which isn't batch delete at all. It should hand the click to `DeleteSelectedClickListener(this)`. That listener reads `fragment.adapter`, so `adapter` has to become `internal` rather than `private`. Likewise, `ClearSelectionAfterDelete` and `MayKnowFriendBinder` refer to reload methods by names the fragment doesn't have. Rather than add aliases, I'll point them at the existing `loadUserNotificationList` and `loadMayKnowFriendData` and make both `internal`.

Friend rows currently bind through a local `bindFriendContent`. The binding logic already lives in `MayKnowFriendBinder`, which takes the fragment, so the bind listener should invoke that instead. Bundling an entity for the detail fragment and the remove dialog goes through `QuickAccessRegistry.putParcelableByClass`. That parceling helper belongs in `ParcelBundleHelper`. The login check in `onResume` uses `LoginStateHolder.isLoggedIn()`, but login state is exposed on `QuickAccessRegistry`, so the import swaps accordingly. I still need to confirm that `QuickAccessRegistry.isLoggedIn()` and `ParcelBundleHelper.putParcelableByClass` exist with these signatures, and that `NotifyDiffCallback` compares notices by identity and content.

Tests should pin down the following:
- Pull-to-refresh resets `pageIndex` to 1 and replaces the list.
- Load-more appends after the existing items and finishes the footer with "no more data" exactly when `isHasNextPage` is false.
- Select-all toggles between all selected and none, based on the selected count versus `itemCount`.
- Rows checked in edit mode are what the delete listener sends.
- After a successful delete, the cleared positions are unselected and the notification list reloads.
- A successful friend request reloads the may-know list.
- `onResume` refreshes only when logged in.